The static inflate and bind helpers of FragmentNotebookBinding each read a shared field from an unrelated package into an unused local before delegating. These reads do nothing useful and tie the binding class to that package. The helpers should simply delegate, without touching outside state.

Right now the single-argument inflate, the three-argument inflate, and bind(View) each begin with `c ignored = e.a` and then forward to their overloads, passing a null component. The local is never used. One comment says the field is read only for its side effect. That is the only reason the file imports i.n.c and i.n.e, and what those names refer to is unclear. The read may trigger class initialization, but the helpers should not depend on that. The generated binding contract is just to delegate with a null component.

I am dropping the three reads, their explanatory comment, and both imports, and leaving the delegation calls untouched. Before I do, I still need to check whether anything relied on e being initialized through these helpers. If so, that code should set it up explicitly, and the other files changing alongside may cover this. A test should confirm that each helper still returns the binding produced by the matching overload with a null component, and that the same root and attach flag are passed through.